The personality details screen and its list rows are wired to layouts through bare numeric IDs. These are unreadable, and they break silently when resources are renumbered. The screen should reference its layouts by name so it keeps pointing at the right resources and stays maintainable.

Right now PersonalityDetailsActivity.onCreate returns the literal 2131492915 as its layout. In initView, the StkBaseAdapter is constructed with 2131494242. Both values are resource IDs that aapt assigns at build time. They are not stable. If a layout is added or removed, the numbers can shift, and the activity would then inflate the wrong layout, or the adapter would inflate the wrong item, with no compiler error. The plan is to use R.layout.activity_personality_details and R.layout.item_personality_details, which needs an import of flc.ast.R. The binding type ActivityPersonalityDetailsBinding already implies the first name. The second name should be checked against the item layout that actually exists.

The same pattern of hardcoded IDs appears elsewhere, for example in AnswerQuestionActivity, so I'll convert those files the same way rather than patching only this one. Behaviour should not change. A quick check that should hold: the details screen still renders its bottomContainer, the personality binding, and the recyclerView rows as before. Any other numeric literals in these files probably still need a look.